The single-chat test opens the customer-service chat from an offering's detail page, and it takes whatever activity happens to start next, then casts it to the web view screen. That breaks or misleads whenever some other screen starts first, for example one the sign-in launched. The test should reliably get the chat web page it expects.

Today, after tapping tvCustomerService, the test waits until the application's shadow reports a next started activity via peekNextStartedActivity, then takes AppDriver.next() and casts it to GlobalWebViewActivity. It does this for both the first and the second chat. The cast assumes the next started intent is the chat. If any earlier intent is still queued, such as a launcher screen left over from sign-in, the test gets a ClassCastException or the wrong screen. The other tests used to work around the same queue by draining it with a loop over AppDriver.next() after signing in.

I would rather use SearchScreens.next(GlobalWebViewActivity.class), which the neighbouring tests are moving to. It probably skips starts of other classes and waits for the asked-for one, so the explicit settleUntil and the cast both go away. Its exact skipping and waiting behaviour still needs a look. The asserts stay the same: the first page loads the chat-OFF-00000001 URL, and after going back and tapping again, the first chat is finishing and the second is not. The test should pin down that each tap yields a GlobalWebViewActivity even with unrelated starts queued ahead of it.